In the 3D pseudo-array data model, any value or extent position whose neighbouring Y or Z entry is null comes back as null. That happens even when the neighbour lies on the other side of a wrap-around rather than next to it in order. Data near gaps and edges disappears. Positions whose own neighbours are valid should return a value.

In the VALUE and EXTENT cases, the current code returns null whenever yPrev or yNext (or zPrev or zNext) is null. The following branch already reasons about index order. It treats prevIndex >= index and index >= nextIndex as the situation where the neighbours are not really adjacent, so there is probably a wrap or boundary. The first check ignores that ordering completely. A null on a neighbour that is not actually before or after the current point still wipes out the result.

I plan to make the null test conditional on position, the same way the next check is. A null yPrev counts only when prevIndex < index, and a null yNext counts only when index < nextIndex. The same applies to Z. This is narrower than dropping the check, and it keeps the existing boundary branch in charge of the non-adjacent cases. Tests should pin down four things. A null real predecessor or successor still yields null. A null across a wrap no longer does. When both neighbours wrap and the point itself is null, the result still hits the later null branch. The same holds for both Y and Z.